ComplaintDescriptionViewModelProvider.create is declared to return a dagger.internal.Factory. Consumers across the generated graph hold and cast these bindings as factories. They should instead be typed as dagger.internal.Provider. That way the provider fields and constructor parameters agree on one type, and the graph compiles and wires consistently.

Right now create(ComplaintDescriptionViewModelFactory2) builds a new ComplaintDescriptionViewModelProvider around the given factory. It passes that to dagger.internal.InstanceFactory.create and returns the result as a dagger.internal.Factory. The local variable has the same declared type. The doc comment also says the result is wrapped by Factory. The code across the project is being moved to hold dependencies as dagger.internal.Provider. That covers the subcomponent fields such as fragmentProvider and viewHolder, and the constructor parameters of the various ArgProvider classes. A narrower Factory return type is out of step with those call sites, and it commits callers to a more specific type than they need.

I'm widening the declared return type and the local variable to dagger.internal.Provider, and updating the comment to match. The construction itself stays as it is. I rely on InstanceFactory.create's result being assignable to Provider, which is probably true but worth checking. Any caller that still stores the result in a Factory-typed field, or calls a Factory-only method, needs to change alongside this one. A compile of the whole graph, plus a test that create(...).get() returns a ComplaintDescriptionViewModelProvider wrapping the passed factory, pins the behaviour down.